The flashing colors screen is typed against a binding class named for shape selection. Its views are reached through names like shapeNone, shapeStar and shapeHeart. Those names say nothing about what the buttons do: go back, pick red, yellow, light blue, dark blue or green. Because of this the screen is hard to read, and it is easy to wire the wrong button. The screen should use a binding whose name and fields match its own layout. Click behaviour must stay exactly as it is now.

Today FlashingColorsActivity extends BaseActivity with ShapeSelectionBinding. In setupViews it attaches FlashingColorsClickListener and FlashingColorsPaletteListener to shapeNone, shapeStar, shapeHeart, shapeRound, shapeSquare and shapeCircle. The handler setup and the first postDelayed of flashRunnable after 100 ms come in between. The colorLayout field is also read through that type from ViewHideRunnable. The behaviour is fine. The problem is naming: the binding type and its fields describe a shape picker, not a back button and five colour swatches. The same kind of mismatch exists on other screens too, such as UVLightOptionsActivity and ClapLightActivity, which are being renamed alongside this.

I give the screen its own binding type, FlashingColorsBinding, with btnBack, btnColorRed, btnColorYellow, btnColorLightBlue, btnColorDarkBlue, btnColorGreen and colorLayout. Its implementation class also gets a matching name. The main risk is the mapping. Each new field must refer to the same underlying view as the old one. Each listener must also keep its class and index: back uses the click listener with 0, red uses the palette listener with 0, yellow uses the click listener with 1, light blue uses palette 1, dark blue uses click 2, and green uses palette 2. I keep that order exactly. I do not "tidy" the alternating listener types, since they probably mean different actions.

ViewHideRunnable casts the activity's binding to reach colorLayout, so its cast has to move to the new type. Otherwise the cast would not compile. Anything else that still references ShapeSelectionBinding for this screen still needs a look. A test should inflate the screen and check three things: each button invokes the expected listener and index, the back button still leaves the screen, and colorLayout still gets the white background from the flash runnable.